The view binding classes, including CommentLandscapeDialogFragmentBinding, look up their child views through a helper in the app's own common utilities. The generated binding code should not depend on app-specific helper code. Each binding should resolve its views the way standard AndroidX view binding does, using only the view binding library's own lookup. That keeps the binding classes self-contained, lets them sit next to library-generated bindings without a hand-written dependency, and keeps their missing-view and type behaviour unchanged for callers of bind.

Right now CommentLandscapeDialogFragmentBinding.bind walks a nested chain of lookups. It covers bottomView, changeInputImageView, deleteFrameLayout, editConstraintLayout, editText, emojiConstraintLayout, emojiRecyclerView, replyTextView and sendTextView, and each one goes through AppUtils.findViewByIdRecursive. Before each lookup it records the id, so a null result can be reported as the missing view. Once every lookup succeeds, it casts the root to FrameLayout. The only reason the class imports app.common.AppUtils is this lookup helper.

What I need is for the binding to stop depending on an app utility class. The AndroidX view binding library ships ViewBindings.findChildViewById. It takes a root view and an id and returns the matching descendant or null. That is the shape the existing helper call already has, and it is the same helper that library-generated bindings use. The switch is therefore a mechanical swap at each call site plus replacing the AppUtils import with androidx.viewbinding.ViewBindings. I am keeping the id bookkeeping, the nesting, the casts and the final root cast unchanged.

I could try to keep AppUtils and only wrap it, or rewrite bind into the labelled-break style that ActivityMyPlanBinding uses. Neither helps. Wrapping keeps the dependency I'm trying to remove. Restructuring the control flow adds risk without changing behaviour. The same swap has to happen in the sibling bindings too, including CommentDialogFragmentBinding, ActivityTeacherAppraiseBinding and ActivityMyPlanBinding, so the edit stays uniform across files.

The edge case to think about is semantics. I need to check that findChildViewById searches the same subtree that findViewByIdRecursive did. If the old helper included the root itself, or skipped some container type, results could differ. The library helper probably skips the root and searches its children, which is fine for ids that live below the root. The casts still run at runtime, so a view of the wrong class under a matching id would still fail with ClassCastException rather than returning null. After the swap, AppUtils may have no remaining callers in the binding classes. Whether findViewByIdRecursive is used elsewhere still needs a look before anyone removes it.

A test should inflate comment_landscape_dialog_fragment and call bind on the root. It should assert that every field is non-null and is the expected view. A second case should remove or rename one child id and check that bind reports that id as missing, so the lookup order and error reporting stay the same as before.